Encoding an event with EventEncoder fails with a ClassCastException when the event is the session event type, because the encoder only reads events of another class. Session events need to be encoded with their timestamp, type, app, device, log and rollouts fields, or they cannot be serialized or sent.

Right now `encode` casts the incoming object to `LogEvent`, then reads each of the six fields through a separate cast to `EventData`. Any object that is not an `EventData` therefore throws a ClassCastException before the first `context.add` runs. The events that reach this encoder are probably `SessionEvent` instances, and the fields it writes live on that class. So the encoder is bound to the wrong type. I could keep the `LogEvent` cast and add an instanceof branch for session events. But each field is read from a single class, so the simplest fix is to cast to `SessionEvent` once and read every field through it. The keys, the order of the `context.add` calls and the fail-fast behaviour all stay the same. I am keeping the comment's point that an object of any other class throws before anything is written, and rewording it to name `SessionEvent`.

The per-field casts become redundant but harmless. I still need to check where this encoder is registered, so that it is tied to the type it now expects. A test should encode a `SessionEvent` and assert that all six keys receive the matching values in order. It should also pass an object of another class and assert a ClassCastException with nothing added to the context.